A few bugs in the camera video screen. Running the video setup again duplicates the device connection and listeners. Stopping playback while recording leaves the recording indicator, the button icon and the record state in the function tab showing "recording". PTZ direction controls send no valid direction when the stop branch is hit. Ending a talk session does not schedule the delayed talk stop.

initVideo connects the device, attaches the touch listener and shows the controls. Per its comment it then creates the TalkManager. Nothing stops it from running twice, for example on a lifecycle re-entry, so it would connect again and build a second manager. A talkManager that is not null is a good sign that setup already ran, so I return early in that case rather than adding a separate flag. In the stop-playback path, stopRecordVideo is called but the recording UI is never reset. Only when recording is true, I clear it, hide recordHoursRl, put the bar_record icon back on recordVideo, and call setRecording(false) on the first func tab's CommonFuncFragment, so the two stay in sync. That cast assumes tab 0 is always that fragment, which the existing code probably already relies on; it still needs a look.

In the four direction touch handlers, the default branch sets stop = true but leaves action at whatever it was before. A stop command would then go out with a stale or default direction. Each default branch should assign the same action as its handler (0 to 3). In the talk-ending method, after stopping the thread and restoring sound, I call stopTalkDelayed(delay) so the session really closes. Tests should cover: calling initVideo twice connects once; stopping playback mid-recording resets the UI; a cancel touch on each direction sends the matching action with stop set.